The carrier's command error type is being renamed across the codebase. The REST service client factory still declares the old exception in its signature, so it no longer lines up with the service it builds. Its signature should use the renamed failure type, so the code compiles and stays consistent.

WkRestServiceClient.getRestService builds a WkRestService from the environment URL and declares that it throws CommandException. The WkRestService constructors, the SOAP client's buildAuthToken and getSoap, and the new bill scanners now all use CommandFailure from the same command package. This factory has to follow. Otherwise it imports a type that is going away, and it advertises a different checked exception than the constructor it calls. I'm not adding a wrapper or a catch-and-rethrow, because the constructor's failure should pass straight through unchanged. The body stays the same: it still builds the service from pEnvironment.getUrl().toString().

The work is in the import and in the throws clause. I still need to check callers of getRestService that catch or declare CommandException, and any remaining references elsewhere. A compile of the whole module is the real check. A small test could confirm that getRestService returns a service for a valid environment.